When one user logs out and another logs in, the app still treats the first user's favourites as the new user's. A song the previous user favourited shows "Remove from Favourites" in the album menu for the next user, even though they never favourited it. The next user should see only their own favourites, fetched when the app starts. This matters on shared devices, and because toggling from a wrong state sends the wrong request. A bad or empty reply from the server should also not crash the app or wipe the list.

The task that loads favourites at startup, GetFavourtiesAndPutInMyApplication, parses the server reply into NaatsApplication.mFavouriteSongsList. It then adds each songID to NaatsApplication.mFavouriteSongsIDs, but never empties that set first. The set lives on the application, so it survives logout and a fresh MainActivity. IDs favourited by the previous user stay in it, and the album menu reads them as favourites of the user now logged in. The same code also calls result.equals on a possibly null result, catches only IllegalStateException, and assigns whatever Gson returns, which can be null for an empty body.

I could clear the set in Utils.removeUserInfoFromPreferenceAndLogout. But the set could also hold stale IDs from an earlier start, and the load is the one place that knows the true list for the current user. So I clear mFavouriteSongsIDs right before refilling it from a successful parse. I keep the existing null check on the set, and I only replace the list once the parse gives a non-null result. I also treat a null result like "NO_RESPONSE" and catch JsonParseException as well. That way a malformed reply leaves the current state alone instead of crashing or emptying it.

The test logs in as one user and favourites song 1 from the album menu, then logs out. It logs in as a second user and posts a favourite for song 2 straight to TOGGLE_FAVOURITE_URL, then starts MainActivity. It waits until mFavouriteSongsIDs contains "2", which shows the reload has run. It then asserts that song 1's menu item reads Add_to_Favourites. I update the class comment to say favourites belong to the logged-in user alone.